A post card's photos can't be opened from the card. The card has no control for them, so the card's photo handler is never used. Each photo on a card should have a button ("Photo n of post") that opens it in the photo viewer, both in a feed and on the post's screen. That way users can look at a post's pictures without leaving the card.

On the post screen, FeedScreens builds the ca4 navigator with a photo lambda that pushes a PhotoViewerRoute (1, photoId, null, postId, false) directly through open. The feed's photo handler, StepLambda case 26, casts its receiver to PostEditor and calls repository.updateBody. That reads like a body-text update, and nothing on the card invokes it. I'm turning GalleryActions into a PostEditor whose repository pushes that same viewer route. The card's per-photo buttons then reach the viewer through one path: StepLambda 26 in a feed, the ca4 lambda on the post screen. So the ca4 lambda should call routes.repository.updateBody(postId, photoId) and return Unit rather than build the route itself. That keeps the route arguments defined in one place instead of two copies that could drift apart.

Case 26 also needs to move to the other StepLambda, along with its Unit local, and the PostCardItem comment should mention the photo buttons. The buttons only render when commentsState is non-null, so I should check whether that holds in both contexts. A test should open "Photo 1 of Frog" from the feed and see the photo's caption "Lake". It should then go back and confirm that opening the post and liking it still work.